The bag and mall grids leave their first row empty. A freshly blank grid is treated as if row 0 were a header, so the server's items start one row down. The items should fill from the top unless row 0 really is a titled header.

Right now fillGrid keeps row 0 as a header whenever the grid has more than one row and the first cell has no id (head.right == -1). Free rows are exactly that: blank cells with no id. So an empty grid's row 0 passes the test, start becomes 1, and the first item lands in row 1. A real header differs from a free row only in carrying a caption. I'll add a check that the first cell's text is not empty, and update the doc comment to match. I'm not keying on the item count or the panel kind, because the cell contents already tell the two cases apart.

I still need to confirm that getText on that element never returns null. Otherwise the equals call throws. The tests should pin the layout for the bag (panel 145) and the mall reply 1508. The first item's id belongs in cell 0 and its name and count in the next cells, and the second item belongs on the next row.